The stores screen still reads and writes the chosen store through UserPreference's Java-style setter and getter calls. UserPreference is now used through plain properties, for example storeNumber read directly in the repository. The screen should do the same, so the code stays consistent and keeps compiling.

In StoresFragment, tapping the user's own store calls UserPreference.setStoreNumber with getUserDefaultStore(), then setStoreAddress with whatever text the userStoreAddress view holds. That text is empty until fillDefaultStore has run. The StoreAdapter callback likewise calls setStoreNumber(storeId) and setStoreAddress(storeAddress). Other code already treats storeNumber as a property, so I probably want plain property assignment here: storeNumber = userDefaultStore, storeAddress = ..., and the same in the adapter lambda. I'm keeping the behaviour identical, including copying the currently displayed address.

I have not confirmed that UserPreference exposes userDefaultStore and storeAddress as var/val properties, so that still needs a look. I also need to find and update any remaining setter-style callers elsewhere. For tests, I'd pin down that selecting a list item stores its id and address, and that tapping the own store copies userDefaultStore together with the displayed address.